The test classes each carry their own "click the view showing this text" helper. The copies have drifted: one walks up to a clickable parent and lists the visible texts on failure, another just asserts and clicks. The tests should share one dependable helper so clicks behave the same everywhere.

SelfJobsTest has a private clickText that finds the first visible view whose text equals the argument via findText. It climbs parents until it reaches a clickable view, then performs the click, and on a miss it fails with the visible texts. AnchorLiveJobsTest has a weaker copy that clicks the matched TextView directly, and the other anchor test imports that copy. Holding a row's label, not the row, means a click on a non-clickable label can silently do nothing. So I'm moving the SelfJobsTest version into AppTestSupport as a public static method, next to findText and visibleTexts, and deleting both local copies.

SelfJobsTest then imports clickText statically instead of findText. It probably no longer needs findText directly, but I'll check for other uses. The anchor tests switch their imports to the shared helper too. Any anchor test that clicked a TextView relying on the old no-climb behaviour now climbs to the nearest clickable ancestor. That is harmless when the TextView is itself clickable. I'll rerun those tests to confirm the same handlers fire.